The scrolling digits in the number view sometimes do not stop on their target digit. They keep rolling past it or stop a digit short. Each digit should reliably land on its target after scrolling whole digit heights, whatever the digit height is.

Each frame adds `moveSpeed` (about -0.1 of a digit height, per the comment) to the float in `index2MoveLength`. The code then checks whether the scroll has reached a whole digit by truncating the absolute length to int and taking it modulo `numberHeight`. Adding a fractional float over and over drifts. A length that should be exactly a multiple of `numberHeight` can come out just under it, like 199.99998. Truncation turns that into 199, so the check fails on that frame and the stop test is skipped. The same truncation in `steps` can undercount by one, so the digit is compared against the wrong step.

I'll round to the nearest integer in both places instead of truncating. Drift then falls on the right side either way, and `steps` stays consistent with the modulo check. Scaling the arithmetic or using doubles would only shrink the drift, not remove it.

One thing to keep an eye on: if `numberHeight` isn't a multiple of 10, the per-frame step isn't a whole number. Rounding might then match on a frame near the boundary rather than exactly on it. That's probably acceptable, but it is worth watching. A test should accumulate `moveSpeed` over many frames for several heights and assert that each multiple of `numberHeight` is detected once, with the correct `steps`.